Saved game data can end up older than the game state. Each save runs its file write in the background, and when several saves come close together, as when a board update, a part update and a win are all recorded, an earlier write can finish last and overwrite a newer one. After a reload the player might see a stale board or lose a win. Writes should land in the order the saves were made, so the file always holds the most recent state.

Today `save()` serializes `this` to JSON on the calling thread and starts a new thread that calls `Gdx.files.local("GameData.json")` and writes the text with overwrite. Nothing orders these threads. If two saves overlap, whichever thread writes last wins, and that can be the older snapshot. The existing test hides this because it calls `Harness.quiet()` between the calls, which probably lets each background write settle before the next begins. `update`, `updatePart` and `won` probably each save as well, so back-to-back calls are the normal case.

I want each write thread to wait for the one started before it. I will keep a reference to the last started thread and have each new thread `join()` its predecessor before writing. Putting `synchronized` around the write would keep writes from overlapping but would not fix the order, because the threads could still take the lock in any order. A single-thread executor would also work, but chaining keeps the current per-save thread shape. The field must be static so that `Json` does not try to serialize it. An interrupt during the join is not expected, so the write just goes ahead. Reading and setting the field probably happens on one caller thread, which is worth confirming. The test should remove the intermediate `quiet()` call and wrap `Gdx.files` in a Mockito delegate that sleeps on the first `local` call. Then the first write is held back and the test checks that the reloaded data still reflects the final state.